The UMG 20CM storage code keeps its own private copies of the storage declaration types (IValuesInBufferInfo, StorageValueFormat, StorageValueParams) and of the readout helpers. A shared module for these types now exists. The device code should use that shared module so there is one definition, not duplicates that drift apart.

This file in the umg20cm modbus storage package imports IValuesInBufferInfo, StorageValueFormat and StorageValueParams from de.telranix.pasw.device.umg20cm.storagedeclaration. The same declarations are moving to de.telranix.pasw.device.shared_esa_grimma.storagedeclaration, and ReadOutLog and StorageRecordIDErrorChecker are moving to the shared modbus storage packages. Every umg20cm consumer has to point at the shared package. Otherwise the old and new types live side by side and fail to match at the boundaries where values are handed between classes. The simple class names stay the same, so I only change the import lines and leave the code that uses them alone.

I could keep thin subclasses or aliases in the old package, but that keeps the duplication I want to remove. Other things still need a check: that the module dependency on the shared bundle is declared, that the old package is deleted or no longer exported, and that no other umg20cm class still refers to it. A test that builds the device through its creator and reads storage values with StorageValueFormat from the shared package should confirm that the types resolve and that readout behaves as before.